The player view no longer builds against the rest of the player module. It reaches views and members under names that the view bindings, the hosting activity and the position store do not expose. Examples are the loading and error overlays, the subtitle labels, the control buttons, the activity's retry and PiP members, and the saved-position lookup. The player should compile and behave as before: loading and error overlays, subtitles, speed, lock/unlock, resize, next, seek and PiP controls. Hosting screens also need a way to pause playback without tearing the player down.

Today the player view talks to two binding objects, `controls` and an `overlay`. It refers to fields such as `playbackControls`, `speedButton`, `resizeButton`, `exitFullscreenButton`, `timeBar` and `overlay.loadingLayout`. It also reads members of `ExoPlayerActivity` such as `errorView`, `retryDisabled`, `handler`, `retryDelay`, `mediaId` and `hasPipPermission()`. It calls `positionStore.get(...)`. None of these names match what the surrounding code now provides. The layout binding for the player view exposes `loadingLayout`, `progressBar`, `errorLayout`, `errorMessage` and `textSubLayout`. `PositionStore` offers `find`, which returns null when nothing is saved, and a nested `SavedPosition`. So the file fails to compile, and the fix is to point each usage at the member that really holds that view or value.

I could add alias fields on the bindings or the activity to keep the old names alive. That would put a second vocabulary on top of generated-style binding classes and drift again the next time a layout changes. It is better to use the binding field names directly. They follow the layout ids (`playAndPauseLayout`, `subTopProgressText`, `subTopUnlockText`, `speedText`, `lockscreenText`, `nextVideoText`, `fullscreenButton`, `unlockButton`, `fastForwardButton`, `pipLayout`, `castText`, `progressBar`, `controlsContainer`, `brightnessButton`, `volumeButton`, `titleText`, `subtitleText`). The overlay views move to `binding`. The activity already uses `controls.pipLayout` when it hides PiP, so the naming is consistent.

I have to keep the role mapping exact, because several names shift meaning. The old `fullscreenButton` was the lock toggle and is now `lockscreenText`. The old `resizeButton`, the zoom/fit toggle, is now `fullscreenButton`. The old `subtitleText` label is now `subTopProgressText`, while the header previously called `subtitleHeader` becomes `subtitleText`. `handleClick`, `updateFullscreenButtons`, `setResizeMode` and the listener registration all have to agree, or a tap will hit the wrong branch. On the activity side, the error handler stores the error layout in `loadingView` and only schedules `retryRunnable` on `retryHandler` with `retryDelayMs` when `isExiting` is false. The options dialog now receives `videoId`, `videoSubtitle` and `videoTitle`. I should still check that parameter order against `OptionsDialog.newInstance`.

For the saved position, `find` returns null when the key has no `.position` entry. The existing null check still guards the seek, although it calls `find` twice. I can leave that as it is. The seek still only happens when `showLockButton` is set and `preferencesKey` is non-null, which matches the flag the activity checks before saving.

The hosting screen also needs to pause without releasing. The activity gains a `releasePlayer` that saves the position, releases the player and nulls it. So I add a small method on the view that calls `x(false)` on the player, guarded for a null player, because it may be called after release. Other screens that reference the renamed controls or activity members probably need the same renaming, and that still needs a look.

Tests should pin down a few things. Buffering state 2 hides `playAndPauseLayout` and shows `loadingLayout`, and state 3 reverses that. A cue group writes the same text to all three subtitle views, and an empty group clears them. Each control id dispatches the right action: lock toggles the fullscreen layout, `fullscreenButton` flips zoom and its icon, `fastForwardButton` seeks forward by `seekIncrementMs`, and the speed text cycles speed. A saved position is restored only when one exists. The pause method must be a no-op when the player is null.